Reloading the shared interstitial ad takes several throwaway local variables and an extra import of the ad config type in CreateRingtone and the screens around it. That clutter hides a simple reload step. The same behaviour should read as a short, direct call.

In CreateRingtone, before it opens Player2, the code builds a fresh AdHelper into SplashActivity.interstitialAd and sets the interstitial unit id. It then copies the helper into a local called reloaded, builds an AdConfig into another local, and calls reloaded.delegate.loadAd(adConfig.request). Both locals are used exactly once. The only reason for the ads.AdConfig import is to name the type of one of them. MainActivity repeats the pattern with a local rr in two click paths, and SplashActivity.showInterstitialAd aliases interstitialAd as adHelper before its null/isLoaded check. I'll chain the calls to loadAd(AdConfigProvider.build().request) directly on SplashActivity.interstitialAd and drop the now-unused AdConfig import in CreateRingtone and MainActivity.

Behaviour should stay the same. The static field is assigned just before, so reading it again gives the same object the alias held. build() is still called once per reload, and its request is the same argument. In SplashActivity I reason that the null check on the field matches the old one on the alias, on the assumption that nothing reassigns the field between the check and its use. Any test should confirm that a new interstitial is still requested before Player2 starts, with "audiourl" passed through unchanged. I'll also update the MainActivity doc comment to name MainPermissionsListener.